Today the video publisher only exists once the anchor presses start. It is created in the start flow and dropped again on a failed start or when the live ends. The camera preview needs a publisher for the whole time the anchor's live screen is open. The publisher should live as long as that screen, with start and stop only toggling publishing.

Right now the start-live view model builds a new VideoPublisher inside flatMapCompletable and calls startPublish. Only when that returns 0 does it put the publisher on VideoPublishHolder. YYAnchorLiveCoreImpl.stopLive stops the publisher and also clears the holder. So before going live, after a failed start, and after the live ends, there is no publisher at all, and the preview has nothing to run on. I'm tying the publisher to AnchorLiveActivity instead. It is set before super.onCreate, so components created during onCreate can probably already see it, and it is cleared in onDestroy. The view model then starts the publisher that is already there. stopLive only stops publishing and no longer touches the holder. The test host's close no longer needs to reset the holder either.

The start-live test has to change with this. A failed start (-3) should leave the same instance in the holder, just not publishing. A retry should publish on that same instance. After onLiveEnd, that instance should report isPublishing false, and the holder should no longer be expected to be null. I grab the stream once before the first start and assert against it throughout, which also pins down that every start reuses one instance.